Several contract interfaces and presenter classes carry misspelled names: MoveConteract, LoginBuffConteact and RegisterPrespnter. The misspellings are inconsistent with correctly named siblings like HomeContract and RegisterContract. They make the code harder to search and read. Correct the spellings everywhere these types are referenced, with no change in behaviour.

MovePresenter implements MoveConteract.Presenter, stores a MoveConteract.View and takes one in its constructor. The interface is really about the moving-list contract, and the misspelling stands apart from HomeContract and RegisterContract in the same Interface package. Because the interface itself gets renamed to MoveContract, every reference to it has to move together or compilation breaks. In this presenter that means the import, the implements clause, the field type and the constructor parameter. The same applies to LoginBuffConteact and to the RegisterPrespnter class, including LoginActivity's field and calls. MoveFragment also needs its imports and its implements list updated.

This is a pure rename. The URL, the LoadDialog and Gson setup and all logic stay untouched. I prefer renaming the types outright over leaving deprecated aliases, because Java has no type aliases and keeping both names would just preserve the confusion. A build that compiles is the main check. I still need to look for any remaining references, such as reflection or other activities that use the old names.